The ancestor walk that finds a BringIntoViewModifierNode in visitAncestorNodes reads modifier-node and layout-node state through single-letter fields and methods such as e.r, e.i, g, h, t, j, H.f, H.e and r(). Nobody can tell from the code what is being checked, and the same obscure names appear in findBackHandler, DelegatingDensityNode and the tests. These members now carry descriptive names across the project. This walk should be readable in the same terms while behaving exactly as before: same attachment check, same kind-bit tests, same delegate descent and same climb through parent layout nodes.

Today visitAncestorNodes checks that the node is attached via e.r, starts from e.i, and on each LayoutNode tests H.f.h against 0x80000 before scanning. It then walks modifier nodes upward through i, testing g for the bit. For DelegatingNode candidates it descends through t and sibling j links. A single match becomes the next candidate directly, and extra matches go onto a GrowableArray stack. After each layout node it moves to r() and resumes from H.e. Those names stand for isAttached, parent, aggregateChildKindSet, kindSet, delegate, child, nodes.head/nodes.tail and getParent(). That fits how findBackHandler reads the same fields and how the tests now set them, for example responder.kindSet, parent.nodes.tail and requester.isAttached.

The job is purely a rename inside this function. I keep every condition, bit mask and loop label as it is. The 0x80000 constant stays put. The "visitAncestors called on an unattached node" failure through UiFailures.b stays, and so does the break@search when a BringIntoViewModifierNode is found. I won't fold the duplicated delegate-descent logic shared with findBackHandler into a helper, because that would change structure while names are in flux. The node's own `node` property (the former `e`) needs care. `node.node.isAttached` reads oddly, but it matches found!!.node in findBackHandler. Also, the safe-call chain layoutNode?.nodes?.tail has to keep its nullability so the loop ends cleanly at the root.

Other files carry the same renames: findBackHandler, DelegatingDensityNode's viewConfiguration, and the test. The declarations on ModifierNode, LayoutNode and its node chain probably change elsewhere too, and that still needs a look. The existing test should pin the behaviour: for an attached child whose parent layout's tail is a Responder with kindSet and aggregateChildKindSet at 0x80000, that Responder should be found. The IllegalStateException before the scroll viewport is set should still be thrown.